The video list screen misbehaves in three ways. Returning to it while the refresh receiver is still registered registers another one and reloads page 1 again. Banner slots with a null or empty image URL are still handed to the image loader. When a request fails, the loading dialog stays on screen. The screen should register and load once per start cycle, skip empty banner URLs, and always close the dialog.

Right now `onStart` calls `initData` unconditionally, and `initData` always builds a new `RefreshBroadcastReceiver`, registers it and reloads the first page. If a receiver is already registered, the screen ends up with stacked receivers and repeated loads. Moving setup into an earlier lifecycle callback would break the pairing with `onStop`, which unregisters. So I keep the call in `onStart` and have `initData` return early when `receiver` is already set, and I reword the `onStart` comment to match. This only works if `onStop` clears `receiver` to null after unregistering. Otherwise every later start skips registration and the reload, so I need to check `onStop` and make sure it nulls the field.

The banner check in `displayImage` uses `||`, so it is true for a null URL and for an empty one. It should be `&&`. In the request's `onFailure`, the loading dialog is never dismissed. I add a null-checked `loadingDialog.dismiss()` there, because the dialog may not have been created. Tests should cover several stop/start cycles producing exactly one registration and one page-1 load per start, empty and null banner URLs never reaching Glide, and the dialog closing after a failed request.